PausePanel and Toolbar each implement the full libGDX InputProcessor interface. As a result each class carries a set of methods that do nothing and just return false: keyUp, keyTyped, mouseMoved and scrolled. This boilerplate hides the handlers that actually matter. It also has to be kept in step with the interface whenever its signatures change, for example the float-based scrolled. The classes should declare only the input handling they really use, and behave exactly as they do now.

Today PausePanel implements InputProcessor directly. Besides its real touchDown, touchUp and touchDragged handlers, which forward coordinates flipped by mScreenHeight to mButtons, it overrides keyUp, keyTyped, mouseMoved and scrolled only to return false. Toolbar follows the same pattern around mPauseBt and mShowPause. libGDX's InputAdapter already provides every InputProcessor method as a no-op returning false. So if both classes extend InputAdapter, I can drop those four stubs from each with no change in behaviour. The classes stay InputProcessor instances, so any place that registers them, for example in an InputMultiplexer, still accepts them. The other option is a shared local base class, but InputAdapter already exists and does exactly this. Neither class seems to extend anything else, so taking the single superclass slot costs nothing.

The real handlers stay as they are, and their @Override annotations still compile against InputAdapter. I need to check that the key handling in both classes (BACK reported as continue in PausePanel, BACK pausing in Toolbar) still overrides the matching InputAdapter signature exactly. A mismatch would quietly fall back to the no-op. A useful test sends BACK, a touch and a scroll to each object. It should check that BACK and taps still fire the expected button ids, and that scroll and mouse-move return false.